The join task pool misbehaves under concurrency. When a process is abandoned while another thread looks up or exits join tasks for it, the per-process index and the pool's task list can fall out of step. Also, exiting a join task that was evicted or never indexed throws a NullPointerException. Index lookups, removals and abandonment should be consistent with one another across threads, and exiting an unindexed task should quietly remove it from the pool.

Right now `abandon` reads `index1.get(processID)` with no lock, then locks on `index1` just to remove the entry, then takes `this` separately for each `remove` of a task. `exit`, meanwhile, locks on `this` and calls `index1.get(...).remove(...)` directly, so it assumes the entry exists. The two methods use different monitors, which means abandon can pull the map out between exit's calls, or exit can hit null. The lookup path that fetches a join task by process and node id also reads `index1` and the inner map with no lock at all, while other threads may be changing the inner map under `this`.

The fix is to make `this` the single lock for every touch of `index1`. The lock on `index1` in `abandon` is probably there because `index1` is a concurrent or synchronized map. But that lock only covers one call, not the compound read, remove and iterate. So I'm putting the read, remove and iterate in `abandon` in one `synchronized (this)` block. In `exit`, I hold the inner map in a local, null-check it, and drop the process entry once it is empty, while still calling `this.remove(task)` either way. The lookup wraps its read of `index1` and the inner-map `get` in the same lock. The database rebuild after a miss stays outside it, so a slow load does not block the pool. Other places that write `index1`, such as the enter or eviction path, still need a look to confirm they also hold `this`.

Tests should cover three cases. `exit` on a task that was never entered must not throw and must still drop it from the pool. `abandon` on an unknown process must be a no-op. Running `abandon` and `exit` at the same time on one process must leave no index entry and no stray tasks in the list.